The world map screen no longer builds against the current models and SDK. The collect record's server id (`serverDatabaseId` on houses, address nodes and scenic spots) is now held as text rather than a number. The map screen still treats it as a number when it stores the id after a successful collect and when it sends it in a delete request. The red-packet popup's anchor lookup also no longer compiles. Collecting and uncollecting houses, places and spots from the map should keep working, including the later delete that reuses the stored server id.

The map activity handles three collect paths from one click handler, covering houses, address nodes and scenic spots. When the local record already exists, it reads `serverDatabaseId` into a `long collectId` and passes `collectId + ""` to `ReqUtil.deleteMapCollect` or `deleteViewPointCollect`. When a collect succeeds, it writes the numeric id from the response into the model's `serverDatabaseId` and inserts the model through `collectLocationDBManager`. The scenic-spot response handler does the same with `viewPointCollectId`. All of this assumes the field is a `long`. The field is now a `String`, so every one of these assignments fails to compile.

I'll keep the response parsing as it is, still extracting a `long` from the response map. I'll convert to text with `String.valueOf` only at the point where the value is stored on the model. On the read side, the local variable becomes a `String`. I'll leave the `+ ""` in place: it is redundant now but harmless, and it keeps the request calls identical. The other option is to parse the string back to a long at each read site. That would push parsing failures into a click handler, and it's pointless because the request layer wants a string anyway. The house path also relies on `collectLocationDBManager.insert` handling `HouseMini`, which the database manager now does with type 1 and house id columns.

The popup call `menuWindow.showAtLocation(findViewById(R.id.mainWv), ...)` needs an explicit `(View)` cast. My understanding is that with a generic `findViewById`, the argument type is probably ambiguous between `showAtLocation` overloads. Casting to `View` pins the overload and changes nothing at runtime.

One edge case stands out. A `long` could never be null, but a `String` can. If an old or partially written record comes back with no server id, `collectId + ""` produces the text "null", and the delete request carries that text instead of failing early. I'm not adding a guard here. Whether such rows can exist depends on how the database manager reads the column and how existing rows migrate, and that still needs a look. Separately, `String.valueOf` of a long gives the plain decimal form, which should match what the server issued.

A test should collect a house, an address node and a spot. It should then confirm that the stored `serverDatabaseId` equals the decimal text of the id returned by the server. Uncollecting each one should send exactly that string to the matching delete request. A build check covers the popup cast.